When I like or collect a post in my collected list, then tap a different post, and then come back to the first post and press like or collect again, the app acts as if I never touched the first post. It starts again from the state the server first sent, so the press sends the same action a second time and shows the wrong like count. Moving between rows should not matter. A post pressed again should toggle from whatever its own last press left it at, and the displayed count and the request sent should match.

The adapter keeps one set of cached values for likes: isLikeState, good_number and myPosition. Collects have their own isCollectState and myCollectPosition. If the pressed row equals the tracked position, the handler toggles from the cache, updates the text and calls gethttp with op 1 or 0. If it is a different row, it first reloads isLikeState (or isCollectState) from contentBean, makes that row the tracked position, and then toggles. Nothing ever writes the result back into contentBean. Once the tracked position moves to another row, the first row's changes are gone. Coming back to it reads the stale server values, so the next press repeats the earlier action. For example, it sends op=1 again when it should send op=0 to undo the like.

The fix that causes the least disruption is to write the outcome back to the bean at the end of each click handler. That means setIsLike and setGood_num in every like handler, and setIsCollect in the collect handler. Keeping a per-position map in the adapter would also work. But the bean already travels with the row and is what the new-row branch reads. Writing back to it also keeps rebinding after a scroll consistent, because onBind probably reads the same fields. There are three like handlers (the islike, clickzan and dianzan views) plus the collect one, and each needs the write-back. The count goes back as a string, good_number+"", because good_num is a string field. The explanatory comments that say the bean is never written back must also change, since they would become false.

There is an edge case in the new-row branch: it reads isLike from the bean, but I need to check where good_number is seeded on that path. It has to come from the bean's good_num too, or the restored state and the count will disagree. The write-back happens after both branches, so it covers both the repeat press on the same row and the first press on a new row.

A test should load two posts that both start with isLike 0, isCollect 0 and good_num "4". It should then tap like on row one, like on row two, collect on row one, collect on row two, and finally like and collect on row one again. The third postLike request and the third postCollect request must both carry op=0. Row one's like text must read "4" again.